The auth screens carry small leftovers that make them harder to read. The translator login catch block prints the stack trace twice. It also copies the response id into a one-use local before building the session. The login should behave exactly as now, with tidier code.

In TranslatorLoginRoute, the success path copies response.id into finalId and then uses it only once, as userId in AuthInfo. I can pass response.id straight in. On failure, the catch block calls e.printStackTrace() first, resets isTranslatorLoggingIn, and then prints the same trace a second time before the toast and the Log.d call. The second call only doubles the logcat output, so I drop it and keep the first. The flag reset, the "عدم ارتباط با سرور" toast and the debug log stay as they are.

This is part of a wider tidy-up of the auth flow. The same duplicate trace gets removed from the phone and OTP routes, the route classes get consistent names, and the generic loading flag becomes phoneLoading. Other screens probably need a look for the same pattern. Behaviour does not change. A test should confirm that a successful login still stores response.id as userId, and that a thrown exception still clears the loading flag and shows the error toast.